Several check-in tests build the same pending "忘带手机" make-up request (补签) with a long inline row literal. They also use a clumsy navigation helper and Robolectric plumbing to find the next fragment. The goal is to shrink the repetition so these tests stay short and easy to change together.

Right now ReplenishSignDetailFragmentTest, ProjectNotWorkerCalendarFragmentTest and ReplenishSignToConfirmListFragmentTest each call row("replenish-sign", …) with identical fields: the project, user and group ids, TODAY, clockTime TODAY + " 08:05:00", shift 1/1, reason 忘带手机 and status 0. The detail and calendar tests then reach the opened screen with nextFragment. CheckInTest also holds its own row helper and repeats the user setup: it looks up the user by phone, sets realname and currentProjectId, logs in and clears started activities. That plumbing probably belongs in the shared AppTest base.

I'll give CheckInTest a replenish(userId) helper that stores that standard pending row and returns it. Callers that need the id can wrap it with id(...). The detail test still has to find "忘带手机", "08:05:00" and "待确认", so the helper must keep exactly those values. I'll move row, id, open, screen and login into the base and rename nextFragment to screen in every caller. The check is that all three tests pass unchanged in meaning: the detail test shows the request, the calendar opens the to-confirm list, and approval sets status to 1.